Activities and fragments pass bare integers in two places. getScreenMode() returns values like 2, and CommonUtil.setListData takes a trailing argument such as 0, 2, 3, 9 or 10 to pick which empty-state view to show. A reader cannot tell what these numbers mean without reading the helper, and a wrong number is easy to write by mistake. The call sites should state their intent by name while keeping today's behaviour.

In MessageDetailActivity, getScreenMode() returns the literal 2. Each of the four type branches calls CommonUtil.setListData with the message adapter, refresh flag, data, 0, 20 and a final 2, and that final 2 picks the message-style empty view. The same literals appear across many screens with different meanings. The 2 from getScreenMode and the 2 passed to setListData are unrelated, which invites confusion. I am giving them names: SCREEN_NORMAL on the base activity's side, and EMPTY_MESSAGE, EMPTY_RECORD, EMPTY_ORDER, EMPTY_CART and EMPTY_NONE on CommonUtil. I could use an enum instead, but that would change the int signatures every caller depends on. Named int constants keep the values identical.

Every caller has to switch together. That covers the other activities, ChooseStoreDialog, the order and cart fragments, and probably more callers I still need to find. Each constant must equal the literal it replaces, so SCREEN_NORMAL must be 2, EMPTY_MESSAGE 2, EMPTY_RECORD 9, EMPTY_ORDER 3, EMPTY_CART 10 and EMPTY_NONE 0. A test should pin those values and confirm that each screen still shows the same empty view.